The per-model sync has two problems in how it prepares its inputs. Stripping the placeholder model id 0 from the incoming id collection works on the caller's collection directly, so it may alter what the caller passed in or fail if that collection cannot be changed. It also probably leaves behind any repeated zeros. Worse, every model's "同步维度" stage receives the dimension-to-dataset map for all requested models, not just its own, so one model's sync can see other models' dimensions. Each model's dimension stage should get only its own dimensions' datasets, and id 0 should be dropped reliably.

Today the method calls modelIds.remove(0L) on the collection it was given. With a boxed Long argument that is probably the remove(Object) overload, which drops at most one matching element. It also mutates the caller's collection, and it throws if the caller handed in an unmodifiable list. I want a private copy taken first, then every 0L removed with removeAll(Collections.singleton(0L)). That leaves the caller's data alone, and later queries such as the model filter and loadSinceTimeMap see a clean id set. Reassigning modelIds is enough because the rest of the method already reads that variable.

The dataset preload queries epic_dimension for all requested models at once and flattens the result into a single Map<Long, String> keyed by dimension id. That one map is then passed to EpicDimensionSyncService.syncByModelId for every model. The dimension stage therefore gets datasets that belong to other models. I keep the single up-front query, since avoiding per-model round trips is the point of the preload block. I add model to the selected fields and group with groupingBy on the model, with the existing toMap nested inside it. The empty-dataset filter and the first-wins merge stay exactly as they are. When the stage is built, it looks up its own model and falls back to Collections.emptyMap(). That covers a model whose dimensions all have empty datasets, or that has no dimensions at all, and it avoids passing null into the service. I also update the comment so it describes the per-model maps.

Alongside this, the flow full syncs in EsFlowTaskSyncService and EsFlowOperationSyncService both write modelId "0" and also delete by modelId "0". As a result, each run wipes the other's documents. They change to delete by their own nodeType, "task" and "api", and the stale warning comments go away. I should check whether anything else relies on the old flat dataset map shape.

Tests should pin down the following. First, with two models whose dimensions carry datasets, each model's dimension stage receives only its own entries. Second, a model with no dataset-bearing dimensions gets an empty map, not a null one. Third, an id list containing 0 more than once, passed as an unmodifiable list, syncs without error and leaves the input untouched. Fourth, running the flow task and flow operation syncs one after the other keeps both node types in the index.